Computed brushes draw wrongly when their width and height differ. The image comes out clipped or half empty instead of filling the brush's bounds. Only square brushes, the ones the current test uses, look right. A non-square computed brush should render its whole shape across its full width and height. The test should cover a brush wider than it is tall, so this cannot come back unnoticed.

In ComputedBrush, the pixel loop has its bounds swapped. The outer loop walks y up to this.width and the inner loop walks x up to this.height. For a square brush the mistake does nothing, which is why the existing render test passes: its helper always sets width and height to 40. When width is larger than height, x never reaches the right-hand columns, so those pixels stay transparent. The fix is to bound y by height and x by width. I'd rather correct the bounds than transpose the coordinates inside the loop, because everything in the body (the cx/cy distances, atan2 of y then x) already treats x as horizontal.

The test helper `computed` should take width as a parameter, with the existing calls passing 40 so their expectations stay the same. Then I add a hard, fully round brush 60 wide and 40 tall, and check that a pixel at x=45, y=20 is fully opaque. Under the old bounds that pixel is never written, so the test fails before the fix and passes after it. A tall brush would hit the same bug from the other side, but one non-square case already separates the two axes. Separately, I'm tightening the AbrInputStream reads to fail cleanly on truncated input, and making sure graphics and files are closed on early returns.